The home header has two layout problems that current tests do not catch. The hot-topic strip is meant to scroll sideways, yet the second topic may not appear next to the first; it can be pushed out of the visible row. The course category tabs may show their names with zero height, so the labels are invisible even though the tabs exist. I want the header to show each hot topic framed as "#name#" side by side, and each course tab's name actually visible. A regression test should guard both.

The home header is built from two requests. The course category list, course/v1/course/type, fills the TabLayout at home_course_tab_layout, and each tab has a custom view holding a tab_text label. The hot-topic list, career/v1/trend/topic/hotlist, feeds home_star_topic_recycler through a BaseListAdapter2. The existing tests in this class check which pages the header entries open and what toasts appear. Nothing checks that the header lays out readably. So a strip whose rows fill the full width, or a tab label that measures to zero height, would pass unnoticed.

The outcome I want to pin down is what a user sees, not how the views are wired. I stub both endpoints with two entries each and wait until the adapter's getSize() reaches at least 2. Then I ask StartTestSupport.shownRow for row index 1. If the strip lays rows out sideways, the second topic sits beside the first and is found. If each row is as wide as the strip, the second row is not shown. I also check that its item_name reads "#Interviews#", which pins the hash framing of topic names.

For the tabs, a tab count alone proves nothing about visibility. So I measure the header at an exact 1080 px width with unspecified height, lay it out, and assert that tab 0's tab_text reads "Design" and has a height greater than 0. I choose explicit measure and layout over relying on an activity pass, because the header is fetched on its own here and I want deterministic sizes.

The fixes themselves probably sit in the tab's custom layout and in the hot-topic item layout or the recycler's layout manager. Those still need a look alongside this test. Both waits depend on the stubbed responses arriving, so waitFor keeps the test from racing the network callbacks. The edge case that matters is the second row, since a single topic would hide the width bug.